The mana drill's balance numbers are written as bare literals inside the service logic. These are the Resonance Cataclysm mana cost, its cooldown and its knockback strength, plus the per-block channel mana cost and the number of blocks per mastery experience point. Anyone rebalancing the drill has to hunt through gameplay code and may miss a copy, so the numbers can drift from the values kept elsewhere. The service should read these values from the drill's central tuning definitions, with in-game behaviour left the same.

Right now `ManaDrillService` hardcodes several tuning values. Casting Resonance Cataclysm costs a base of 72.0 mana through `SkillModifierService.manaCost` and sets `MANA_DRILL_CATACLYSM_READY_AT` to `gameTime + 700L`. The impact knocks targets back with strength 1.15. During channelling, each broken block costs a base of 3.0 mana, and one mastery experience point is awarded once `blocksTowardExperience` reaches 4. None of these are derived from anything. The comment beside the cooldown even admits that 700 has to be kept equal to the `cooldownTicks` on the enum entry by hand.

I'm not moving these values into the enum or adding new parameters to `SkillModifierService`. I'm pointing each literal at the drill's tuning holder, `ManaDrillTuning`, which should already hold `CATACLYSM_MANA_COST`, `CATACLYSM_COOLDOWN_TICKS`, `CATACLYSM_KNOCKBACK`, `CHANNEL_MANA_PER_BLOCK` and `CHANNEL_BLOCKS_PER_MASTERY_EXPERIENCE`. No other file is being touched, so I need to confirm those names exist and have the same values and suitable types. The mana costs and knockback should be doubles. The cooldown should be a long, or an int that widens cleanly when added to `gameTime`. The blocks-per-experience value has to be an int, because it is compared with the int counter using `>=`. That comparison stays the same, so the counter still resets to zero when it reaches the threshold.

Some things stay literal. The 0.38 upward velocity added after knockback and the destroy-speed multiplier used for `nextDelay` both remain as they are. I also leave the comments that still mention 700 ticks and four blocks alone. They will go stale if the tuning values change later, so they are worth a second look. The refund path and the order in which mana is taken before the spawn do not change.

A test should pin down that behaviour is unchanged. A Cataclysm cast should still charge the modified cost of 72 and set the ready-at time to 700 ticks after the cast. A channel should charge the modified cost of 3 per block and award exactly one experience point on every fourth block. Knockback should still use strength 1.15. A test that changes a tuning value and sees the service follow it would confirm that the literals are really gone.